The data-binding code in the app is written against short, unreadable single-letter names. The mapper exposes methods called b and c, extends a base type named b.l.b_2, and the binding classes call g(), a() and ViewDataBinding.e. The activities go through a local helper instead of the standard DataBindingUtil. Nobody can tell what these calls do, and the code does not line up with the regular androidx data-binding API. The mapper, the generated binding classes, their callers and the tests should all use the standard androidx data-binding names, and behaviour should stay exactly as it is.

Right now AppDataBinderMapper extends b.l.b_2. It takes a component of type d_2 and exposes three methods. a() returns the dependent mappers. b(component, view, layoutId) returns null for an unmapped layout, throws "view must have a tag" when the view has no tag, and throws IllegalArgumentException when the tag does not match. c(component, views, layoutId) returns null for a null or empty array. The binding impls tag their roots with b.l.g.a_2.dataBinding, schedule passes with g(), run them in a(), and collect views with ViewDataBinding.e. All of these are the androidx DataBinderMapper and ViewDataBinding contracts under names nobody can read. I'll switch everything to the androidx names: DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder, requestRebind, executeBindings, mapBindings, androidx.databinding.library.R.id.dataBinding and DataBinderMapperImpl.

I could give the two lookups distinct readable names. I won't, because the androidx base class declares both as getDataBinder overloads. Matching that signature is the only way the framework dispatches to them. It also lets PdfViewerActivity drop the local BindingUtils wrapper and call DataBindingUtil.setContentView directly.

Overloading brings one edge case. A bare null in the views position is ambiguous between View and View[]. In the test, the null-array case therefore needs an explicit (View[]) null cast, or it will not compile. The other callers of the old short names, meaning the remaining activities and any other binding impls, probably need the same renames. I still need to check them, along with the class comment that mentions b() and c().

The test in PublicCallsTest keeps its assertions and changes only the calls it makes. The single-view overload still returns null for item_name, keeps the exact "view must have a tag" message, and still throws IllegalArgumentException on mismatched tags both ways. It still builds a DouaaActivityBindingImpl, and a PdfViewBindingImpl whose pdfView is the inflated R.id.pdf_view. The array overload still returns null for null and for empty input, and still throws on an untagged single view. That pins the rename as behaviour-preserving.